The course detail screen's binding class, and the other binding classes next to it, use one-letter method names such as a(), d(), e(), f() and i(). These names do not match the data binding library's API. The overrides never run, the calls to the library's adapters do not resolve, and the comments that refer to "d()" or "e()" are hard to follow. The binding classes should use the library's real method names. Then they build against the library, the framework drives them as it should, and a reader can follow the two-way text binding.

The class binds a CourseDetailBean to seven TextViews in both directions. The constructor maps 14 view slots, sets the root tag and then does a full invalidate, which writes 0x2 into mDirtyFlags. The pass method copies and clears the flags under the lock. On 0x3 it pushes the bean's getters into the views. On 0x2 alone it attaches a text watcher to each view. Each InverseBindingListener reads a view's text and passes it to the matching setter, as long as a bean is set. The logic reads as intended. What breaks is the naming around it.

Every entry point that the framework calls, and every call back into the library except notifyPropertyChanged, uses a single letter. The pass is d(), invalidate is e(), the pending check is f(), the rebind request is i(), and the listener callback is a(). As far as I know the library, ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. InverseBindingListener declares onChange. TextViewBindingAdapter provides getTextString, setText and setTextWatcher. With the wrong names, the @Override annotations cannot match and the static calls do not resolve. The framework would never drive these methods anyway. One option is shim methods that keep the letters and forward to the real names. I am not doing that, because the library only ever calls the real names. The comments that cite d() and e() also need to say what they mean.

The letters are overloaded, so I have to map them by signature and role, not by letter. In this class a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. The static a(...) in the constructor, with five arguments, is mapBindings, and the one-argument a(root) is setRootTag. On TextViewBindingAdapter, a(view) returns a string and becomes getTextString. The two-argument a(view, value) becomes setText, and the five-argument form with BeforeTextChanged, OnTextChanged, AfterTextChanged and the listener becomes setTextWatcher. In setCourseDetail, super.i() becomes super.requestRebind(). The field assignment still comes before the flag is raised, and notifyPropertyChanged(3) still uses the same id that setVariable accepts.

I am keeping the behaviour exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, which drops a pending 0x1. That is fine because text is refreshed on either bit. hasPendingBindings still reports true while any bit is set. onFieldChange still returns false, since no observable fields are registered. The flag masks, the listener-to-setter pairings and the slot count stay unchanged. The only changes are the names and the comments that quote them.

The same renaming applies to the other binding classes. ActivityUserInfoBindingImpl has three inverse listeners and its own flags. ActivityCourseListBindingImpl and ActivityUserXieyiBindingImpl only have the lifecycle methods and an empty pass. All of them need the same mapping so the project builds as a whole. Some binding classes probably use the same letters elsewhere, so I should search for any remaining calls to the old letters afterwards.

A test should first pin down that the classes compile against the real library. Beyond that it should check the following:
- Setting a bean and running pending bindings fills each of the seven views from the right getter. For example, interestTime shows getCourseTitle and sizeFile shows getDownloadCount.
- Editing a view's text calls the matching setter: interestTime calls setCourseTitle and downLoadContent calls setUploadTime.
- With no bean set, editing text does nothing and does not throw.
- hasPendingBindings is true after construction and false after the first executeBindings.